The adapter behind the reorderable grid in the edit screen has public methods and fields with misspelled or cryptic names: "Unregi", "UpdataDatebase", "deletInfo", and two broadcast receivers called "receiver" and "receiverK". Anyone reading or calling this class has to guess what they do. I want them renamed to clear, correctly spelled names that follow Java conventions, with every caller updated. Behaviour must stay exactly the same, so that the edit screen still saves, deletes and unregisters as it does today.

The adapter registers two receivers in its constructor, both at Integer.MAX_VALUE priority. "receiver" listens for "com.miao" and "receiverK" listens for "com.miao.kuaijiefangshi", which looks like a shortcut action. The public method "Unregi" unregisters both. "deletInfo(int)" removes an item and at some point sends a shortcut broadcast. "UpdataDatebase" writes the current order back through browserDao and returns early when that DAO is null. None of these names say what the thing does, and two are misspelled. That is the whole problem: this is a readability fix, not a behaviour fix.

I'll name the receivers after what they handle: moveReceiver for the "com.miao" action and shortcutReceiver for the shortcut action. The methods become unregisterReceivers, deleteItem and updateDatabase, which are lowerCamelCase and say what happens. I'm only renaming, not restructuring. Moving registration into a lifecycle helper or merging the two receivers might be tempting, but it would change behaviour and widen the scope. The registerReceiver and unregisterReceiver calls inside the class have to use the new field names so that the same instances are still paired.

The public methods have external callers. EditActivity calls UpdataDatebase from both the save button and the back key, and calls Unregi in onDestroy. Other callers of deletInfo, probably in the drag grid view, still need a search, and that search should also cover anything else that uses these names. The build is the main check. Beyond that, a test should confirm that saving still persists the order, that deleting still sends the shortcut broadcast, and that destroying the activity unregisters both receivers without throwing.